The buddy lookup in ChooseNumberOfBuddyPresenter and its callers is cluttered with casts the compiler already proves unnecessary: safe casts on lookup results, redundant key casts, and smart-cast duplicates. This produces warnings and hides the real type contracts. Clean them up without changing behaviour.

In the presenter's init, the SIP branch wraps the firstOrNull result in an "as? Buddy", and the XMPP branch casts each element to XmppBuddy, casts the key to ChatParticipantKey, and then casts the result to XmppBuddy. The element types of sipBuddies and xmppBuddies.allBuddies probably already match what buddy needs, so these casts are most likely no-ops the compiler flags. I can drop them and compare it.key directly with chatParticipantKey. I keep the one cast to SipChatParticipantKey in the SIP branch, because it is the cast the comment warns about, throwing ClassCastException when isSipBuddy disagrees with the key. The "?: return false" on a missing match stays in both branches.

The same cleanup applies elsewhere. In GenbandContactDataConversion, the is-checks already smart-cast buddy, so the explicit casts go. In ChooseNumberOfBuddyScreen, the if/else result no longer needs "as ChatParticipantKey?", so that import goes too. I still need to confirm the element types compile. A test should check that matching still finds SIP buddies by formattedAsEmailAddress and XMPP buddies by key, and that init returns false when nothing matches.